The place search on the POI screen misbehaves while typing. A slow reply for older text can overwrite the suggestions for the current text. Keyword-only suggestions that carry no coordinates can crash the list build. The list should match what is typed and show only pickable places.

Each time the keyword changes, the screen fires an `InputtipsQuery` through `Inputtips`, and the listener refills the shared list from whatever `list` arrives. Nothing ties a reply to the text that asked for it. If an earlier request answers after a later one, its stale results win. Also, each `Tip`'s point goes straight into `setLat`/`setLou`. For suggestions that are only keywords, `getPoint()` is probably null, so that dereference throws.

I could cancel or track the pending request, but the listener already captures `keyWord`. Comparing it with `edit.getText().toString().trim()` at the top of the callback is the simplest check. A stale reply is dropped before the list is touched, and the reply for the newer query still follows. I compare against the trimmed text, which probably matches how `keyWord` is formed, but that still needs a look. In the loop, I skip tips with a null point rather than add a row with no coordinates. A test should pin down three things: a reply whose keyword no longer matches the edit text leaves the list alone, a matching reply refills it, and a reply mixing point-less and located tips yields only the located ones without crashing.